In ViewFeedBackActivity, the `getFeedBack` helper names its parameters `ownerId` and `complaint_id`, yet it is called with `sharedPreferenceHelper.getUserId()`. The first name hides that this is the current user's id, and the snake_case second name breaks the surrounding camelCase style. The parameters should be named accurately and consistently so the method is easier to read.

At its call site, `getFeedBack` receives `sharedPreferenceHelper.getUserId()` and `complaintId`. Inside the method these arrive as `ownerId` and `complaint_id`, and both go straight into `retrofitBuilder.getFeedback` before the Rx chain subscribes on a new thread and observes on the main thread. The `ownerId` name suggests some other entity's id, which it is not. The snake_case `complaint_id` clashes with the caller's `complaintId` and with Java convention. I am renaming them to `userId` and `complaintId`. The name `userId` matches the getter that supplies the value, which is more honest than keeping "owner".

This is a rename of the parameters only. Argument order and the values passed to `getFeedback` stay the same, so behaviour does not change. I need to make sure no other reference to the old names survives in the method body, for example inside the Observer callbacks, or the class will not compile. Whether the retrofit method's own parameter names match still needs a look. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful build and an unchanged feedback screen are enough.